Across the live-room plugin code, callers still cast the results of `getAnchorPointViewRect(...)` to `Rect` and of `getWeakRefContext().get()` to `Context`. These casts are redundant, clutter the code and hide type mismatches. They should be dropped everywhere without changing behaviour.

In `AiGestureBackBll` the code assigns `mLiveRoomProvider.getAnchorPointViewRect("student_header")` to a `Rect` through an explicit cast, while the `"live_video"` lookup right above it has no cast. That inconsistency suggests the provider already returns `Rect`, so the cast does nothing. The same holds for `getWeakRefContext().get()`, which callers in many drivers cast to `Context`. That fits a provider interface whose weak reference is typed as `WeakReference<Context>`, though I still need to check the declaration. The casts probably date from when the API was raw or untyped.

The fix is to drop the cast at each call site and keep the call itself unchanged. I don't want to add a wrapper helper, because the typed return already says what is needed. If a return type were not actually `Rect` or `Context`, compilation would fail, and that failure is the check I want. No runtime behaviour changes, and null handling such as the `context == null` return stays as it is. Once the project compiles cleanly, existing tests cover this. Any leftover unused imports should be cleaned up.